In the program detail screen, tapping the previous/back arrow in the "completeHours" section does not behave properly. It should clear the date filter for that section, put the title back in the title view, and hide the arrow again. Also, checking a privacy preference should record its selected state correctly.

In ProgramItemClickListener, the "completeHours" branch currently calls refreshTabContent on holder.callbacks. It then writes the title into currentBinding.recyclerView and hides currentBinding.imageView. Those are the wrong targets. The arrow is meant to undo a date filter, so the callback should be resetDateFilter("completeHours"). The title belongs in tvTitle, and the view to hide is ivPrevious, still cast to AppCompatImageView. ProgramClickListener, the videos counterpart, needs the same correction for "videos". The adapter wiring in ProgramDetailAdapter has to route each image click to the right listener, so that needs checking too.

The privacy branch calls setSelected(...) on preferencesPrivacy. I'm switching it to property assignment, selected = ..., which keeps the value coming from checkView's isChecked. This probably follows the model exposing selected as a Kotlin property. Since callbacks is nullable, a null callback still skips the reset but still updates the views. A test should tap the arrow and check three things: resetDateFilter gets "completeHours", tvTitle shows the title, and ivPrevious ends up GONE.